SleepShiftPlanStore, and the sleep store and comparators around it, call helpers with meaningless names like wj.q, rc1.b, fk.U0, xx1.c0, l90.c and g91.n. The doc comments also describe behaviour in terms of those names ("routed through rc1.f", "goes through fk.V0 with 180"). Nobody reviewing the plan, check-in or demo-seeding logic can tell what the code does without tracing each helper. These calls should use the ordinary Kotlin standard-library names, and the comments should read in plain terms. Saving, loading, sorting, clamping and sync behaviour must stay exactly the same.

Right now every collection, string and error-handling step in this store goes through a helper from the `o` package. loadPlan wraps its work in rc1.b, turns a caught Throwable into sc1.a(e), and then tests rc1.f to decide whether to return null. loadCheckins does the same and falls back to wj.n before sorting with fk.U0 and CheckinNewestFirst. saveCheckins stores fk.V0(items, 180). upsertCheckin copies the list with fk.c1, matches dates with l90.c, checks the mood with xx1.c0, trims tags with xx1.O0, dedupes with fk.k0 and removes old entries with bk.N. saveBoxEnv clamps with g91.n, and seedDemo builds its lists with wj.q and vj.e and its day loops over b80(0, 6) using x70. The behaviour is fine, but the names say nothing about it.

I can work out what each helper does from how it is used and from what the comments already claim. wj.q and vj.e build lists, wj.n is an empty list, and fk.U0, fk.V0, fk.c1 and fk.k0 are sortedWith, take, toMutableList and distinct. bk.N is removeAll with a predicate, and xj.y is collectionSizeOrDefault. xx1.c0 is a null-or-blank test, xx1.O0 is trim, l90.c is a null-safe equals, and g91.n is coerceIn. rc1/sc1 are the Result machinery, and b80/x70 are IntRange and its IntIterator. So I am replacing each call with the named stdlib function and rewriting the comments to match, not changing any logic.

I considered dropping the Result-style flow in loadPlan and loadCheckins in favour of a plain try/catch that returns null or an empty list. I am keeping the current shape, a success value stored as-is, a failure stored via ResultKt.createFailure, and then an instanceof Result.Failure check. It maps one-to-one onto what is there, and SleepStore's loadLogs and loadSessions follow the same pattern, so the stores stay parallel. A successful result held in a plain Object needs no wrapping, so the rc1.b calls simply disappear.

A few spots need care. StringsKt.isBlank does not accept null, and Prefs.getString$default can return null, so I must write the blank test in loadPlan and the mood default in upsertCheckin as an explicit null check followed by isBlank. Single-element lists such as the "微光" and "旧友" tag sets and the "screen" tag use the single-argument listOf. The day loops cast the iterator to IntIterator, which holds for IntRange. CollectionsKt.removeAll takes a Kotlin function type, and the existing lambda that calls isSameCheckin should still fit. The sibling comparators (CheckinNewestFirst, CheckinOrderByKey, LogNewestFirst, SleepLogNewestFirst) switch from bl.d to ComparisonsKt.compareValues with the same argument order, second before first. SleepStore gets the same treatment, and any other file still importing these helpers needs a look.

The saveBoxEnv comment already pins down the numeric behaviour. The cast truncates toward zero before clamping, so 21.9f becomes 21 and -0.5f becomes 0. The temperature is then held to 14..30 and the other two levels to 1..5. coerceIn keeps exactly that, and since each minimum is below its maximum it will not throw.

Tests should pin the unchanged behaviour. loadPlan should return null for a missing key, a blank string and malformed JSON. loadCheckins should return an empty list on garbage and order entries newest date first. saveCheckins should keep only the first 180 entries. saveBoxEnv should turn 21.9f into 21 and -0.5f into 14, and clamp the dark and quiet levels to 1..5. For upsertCheckin, a blank mood should become "平淡", tags should be trimmed, emptied and deduplicated, and editing id 7 to a date held by id 9 should remove both. getSyncState should report SYNCED only for the exact stored string.